Calls that build chat messages with `Component.translatable` wrap their format arguments in explicit `new Object[]{...}` arrays, even though the method takes varargs. This is noisy and inconsistent across the skill classes. The wanted outcome is plain varargs calls everywhere, with unchanged messages.

In `JudicatorSkill.onTick`, when `LegacySkillHelper.outOfMagicule` reports the entity is out of magicule, a player gets the "tensura.skill.lack_magicule.toggled_off" message. The skill name is passed inside a hand-built `new Object[]{...}`, and then the skill is toggled off. Passing the array to a varargs parameter works exactly like listing the argument directly. So the wrapper is only clutter, and it makes this call read differently from ordinary translatable calls. The same pattern shows up in other skills, a packet handler, and several mode and charge messages, so I'm cleaning them up together so the codebase stays uniform.

I'm passing the single argument straight through instead of adding a helper, since the varargs signature already does what's needed. The one edge case is a lone argument whose static type is itself an `Object[]`, because that would spread into separate arguments. Here the argument is a name component, and elsewhere it is a component or a formatted string, so nothing changes. The style, colour, overlay flag and toggle-off behaviour all stay as they are. A test only needs to confirm the message still shows the skill name when magicule runs out.